This activity no longer compiles. The wallpaper detail screen's video preview is set up with ExoPlayer calls that the library does not provide under those names, and it imports a helper class named `ue` whose purpose is unclear. Two event-tracking calls also pass named arguments that the tracker's JSON builder does not accept. I want the screen to build again, with the same behaviour as intended. The preview should loop, start on its own once ready, show in the on-screen player view and play the local file or the download URL. The tracking events should still be sent.

When the preview is created, the code builds an ExoPlayer and sets the repeat mode to REPEAT_MODE_ONE, and both of those are fine. After that it calls two methods on the player with unreadable names, passing `true` and the `playerView`. It then builds the media item through `ue` and hands it to another unreadable method. None of these are part of the ExoPlayer API I depend on, so nothing resolves. Their intent is clear enough from the arguments: start playback when ready, attach the player to the view, build an item from a Uri, and set it as the source. I'll use `playWhenReady = true`, `playerView?.player = player` (the view owns the binding, not the player), `MediaItem.fromUri(uri)` and `setMediaItem`. The `ue` import is replaced by the `MediaItem` import. I'm keeping the order as it is, with `prepare()` before the item is set. I should still check that playback really starts in that order.

Both `EventTracker.buildEventJson` calls use `eventCode`, `eventCodeOld` and `elementName`, and the first one also uses `adId`. The builder probably declares its parameters as `cominghur`, `cominghur1`, `cominghur2` and `cominghur3`, and I need to confirm that along with their order. Renaming the builder's parameters would also work, but it touches another file and every other caller. So I'll fix only these call sites and map the names in order, with `adId` going to `cominghur3`. I'm keeping named arguments rather than positional ones so a slot can't shift without anyone noticing.

For verification, the file has to compile. On the screen, a wallpaper with a downloaded file and one with only a `downloadUrl` should both autoplay and loop inside `playerView`. Both tracking calls should produce JSON with the same keys as before.